Several request builders in BaseMapUtils have parameter names that have nothing to do with the values they carry. Examples: getMap83 takes a "token" that is really an order number, and getMap96 takes "lol", "dnf" and "hot" for class ids and sort order. Anyone calling these builders, or checking them against the server fields, has to read every put call to find out what goes where, which makes it easy to pass arguments in the wrong order. The parameters should be named for the request fields they fill. What gets sent, and what gets signed, must not change.

These builders copy their arguments into a HashMap under fixed server keys. Half of them also compute a signature from a second map that uses lowercase keys. The parameter names look like leftovers from other screens: number, orderImg, findReason, token, gameId, id, useful, mContent, tipTab, lol, dnf, hot. In getMap83 the value called token is put under "OrderNo". In getMap85 the value called orderImg becomes "UserPhone" and the one called token becomes "ImgUrls". In getMap89, gameId goes to "AccountNumber" and id goes to "GameID". That last one is the worst, because a caller reading the signature would pass a game id first. The fix is to rename every parameter after the key it feeds, for example complainDetailId, replyDescribe, userPhone, userQq, imgUrls, accountNumber, parentId, mentionStates, and discountType/userKimVolumeId/count.

I am renaming only, and keeping each parameter in its current position. Reordering the parameters to match the put calls would look neater, for instance moving count next to productId in getMap75. But every call site would then need to change, and because all the parameters are Strings the compiler would not catch an argument that ended up in the wrong slot. Renaming in place keeps every call site source-compatible, so positional behaviour cannot change. I also leave the method names (getMap74, getGsin81 and so on) as they are, since callers refer to them and renaming them is a larger job.

For the builders that sign, the names have to change in pairs. The public builder and its private signer (getMySign74, getMySigns75, getGsin81, getMySign82, getGSign83, getMySign85) must be renamed together, and the forwarding call has to pass the new names in the same order as before. The conditional puts need the same care. RefundType/refundtype in 74, replyimages in 82, and ImgUrls/imgurls in 85 are each guarded by TextUtils.isEmpty on one specific argument. If a guard and its put refer to different renamed variables, an empty value would land in one map and not the other. The request would then be signed over different fields than it sends. In getMySigns75, passed stays conditional, while count, discounttype and userkimvolumeid stay unconditional.

The comments about the "GSign" versus "Gsign" keys, the lowercase "android" system value, and the Channel and version code being read twice describe behaviour I am not changing, so they stay. For getMap96 I choose gameClassIdQ, gameClassIdF, gameId, sort, xt and attribute, because they mirror the request keys. "xt" stays opaque since its meaning is unclear from here. getMap85 keeps mOrderId and userMsg as they are, because those names already fit.

Nothing outside this file needs to compile differently. Java parameter names are not part of a method's signature, so the callers are unaffected. Still, it is worth glancing at the callers of getMap89 and getMap75. The new names may show that some existing call passes arguments in an order that was already wrong. If so, that belongs in a separate fix, not in this rename.

A test should show that the output is identical before and after. For each builder touched here, call it with distinct sentinel strings and assert that every key holds the expected sentinel, including "AccountNumber"/"GameID" in getMap89 and "Count"/"DiscountType"/"UserKimVolumeID" in getMap75. For 74, 82 and 85, cover both an empty and a non-empty optional argument, so the conditional keys appear only when they should. Finally, check that the signature value equals what the matching signer returns for the same inputs.